Remote features and experiments are always fetched from the default datafile host, even when the web service base URL has been pointed elsewhere, for example through Debug Settings. They should come from the configured web service's host so that each environment gets its own feature data.

Right now startFeatureSource reads the Optimizely SDK key from resources and, when the key is not empty, calls featureSourceInitializer.init(key). Nothing tells the Optimizely Android SDK where to download the datafile, so it uses its own default host. That ignores takeawayConfiguration.webServiceBaseUrl, which is what the rest of the app follows. Setting DatafileConfig.defaultHost to that base URL just before init is the smallest fix, because the SDK builds its datafile URL from that static. Wrapping or replacing the initializer would take more work for the same result.

Because the setting can change at runtime, startFeatureSource moves from private to public so it can run again. The app restarts after Debug Settings change the host, but I still need to check who else calls it and whether the URL format (scheme, trailing slash) matches what DatafileConfig expects. A test should check that defaultHost equals the configured base URL after start, and that with an empty key nothing is touched.